The VPN service and the home-screen widget depend on helper classes with unclear one- or two-letter names for everyday things: making lists, maps and pairs, creating the notification channel, going foreground, writing the error file, checking blank strings. Nobody can tell what these calls do, and the service cannot be checked in unit tests. I want this code to use the standard Kotlin library and plain Android calls instead, with behaviour unchanged: same tunnel setup, notification, foreground start, error file and stats. A host-side test should then cover connect, stop, revoke and a bad config.

Today XrayVpnService reaches for helpers whose names say nothing. Absent include or exclude arrays become o.I, present ones go through f_2.d. Stats use r_2.b over d_2 pairs. Swallowed exceptions go to M4.a. The error file is written by t_2.b. Blank log lines are filtered with P2.i_2.b. The builder is tweaked by K_2.c, the typed foreground start is K_2.k, and the channel and builder come from r0_2.g, r0_2.b and r0_2.a. The widget refresher lambda returns j_2.a, and Companion takes an H2.f_2 marker. ElbrusWidgetProvider uses the same M4.a and f_2 marker. From the call sites I can usually guess the meaning, and that guessing is the problem: each reader has to redo it, and a test cannot state what the code should do.

I map each call site to the plainest thing it stands for. List conversions become ArraysKt.asList and CollectionsKt.emptyList, so a missing extra is still an empty list and establishTun keeps iterating with no null checks. The stats fallback becomes MapsKt.mapOf over kotlin Pair entries, with the same four keys. Zeros are still reported for uplink and downlink, and the stored totals for the two total keys. Blank filtering becomes StringsKt.isBlank. The error file is written with FilesKt.writeText, and I pass Charsets.UTF_8 explicitly. The text is partly Russian, so I don't want to depend on a platform default. The Unit return and DefaultConstructorMarker are the normal Kotlin interop types, so I use them directly.

The swallowed-exception sites become ResultKt.createFailure(t). Its result is discarded, so these catch blocks still only absorb the throwable. That is what they did before: a single bad package, a failing shutdownNow, or a failed channel creation must not abort setup. I considered removing the call and leaving the catch empty. I keep a named call instead so each site reads the same way, in both this file and the widget provider.

I replace the platform wrappers with the Android calls themselves. On SDK 29 and up the builder gets setMetered(false). The channel is created with NOTIF_CHANNEL, the name "IxleZa VPN" and IMPORTANCE_LOW, inside the existing SDK 26 check and try block. The notification is built with Notification.Builder(this, NOTIF_CHANNEL). On SDK 34 and up the service calls startForeground(NOTIF_ID, notif, FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED). That call stays inside the existing try, so the recordError path and the existing fallback keep working if the typed call throws. The type has to match what the manifest declares, which I still need to check. The builder wrapper, channel wrapper and typed foreground start are the places where my reading could be wrong, so I read them most carefully.

Some other code changes along with this. ElbrusWidgetProvider uses the same failure helper and marker type, so it moves over now. MainActivity, whose listener lambdas return Unit, is written against the same library types. Any other class that still imports the old helpers will probably need the same treatment.

The test should run XrayVpnService under Robolectric with a shadowed VpnService.Builder. On connect, statuses should go "connecting" then "connected" and a foreground notification should exist. The tun should have 172.19.0.1/30 plus fdfe:dcba:9876::1/126 when IPv6 is on, routes 0.0.0.0/0 and ::/0, and the requested DNS. The include list should win, leaving only our own package disallowed. Stop and onRevoke should each give "stopping" then "disconnected", close the tun fd and clear the service from VpnBus. snapshotStats after stop should return the zero map. An empty config should end in the error status with the core's parse message in the log.